The Swing components demo frame is hard to read and maintain. Its labels and the second numeric field have names like textfieldmaxlength45Label_1 or numericField_2, which say nothing about what they are. The only button is just jButton, though it lists the account plan. Several calls also spell out fully qualified javax.swing and java.awt names for types the file already imports. I want every field and accessor named after the control it labels or holds, and the redundant qualification dropped. The layout, texts and behaviour of the frame should stay the same.

The frame builds a content pane with three parts: a button bar in the south, a controls panel in the center, and the PlanoContaTreeView in the west. The controls panel holds numericField, dateField, calendarioPane, a second NumericField and four JLabels, each at fixed bounds. The labels read "numericField (decimal=0)", "dateField", "numericField (decimal=2)" and "calendarioPane". They are stored in fields called textfieldmaxlength45Label, textfieldmaxlength45Label_1, _2 and _3. The name is unclear and has nothing to do with these components, and the suffixes don't match the order the labels appear in. The second numeric field is numericField_2, even though its whole point is setDecimal(2). The button that prints each plan account with its parent is jButton.

The fix is a pure rename. Each label is named after the control it describes: numericFieldLabel, dateFieldLabel, numericFieldDecimalLabel and calendarioPaneLabel. The decimal field becomes numericFieldDecimal and the button becomes jButtonListar, matching its "Listar" text. Each lazy getter is renamed along with its field, so the getX/x pairing that the rest of the file follows still holds. The javadoc lines that name the initialized member are updated too, so they don't go on naming fields that no longer exist. I'm choosing descriptive names over something like label1..label4, because the old suffix numbering is exactly what made the code confusing. The texts, bounds, decimal settings and the order in which components are added to jPanelControles all stay exactly as they are.

While I'm here, I'm dropping the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE and java.awt.BorderLayout.SOUTH/CENTER/WEST. The class already extends JFrame, and it already uses a bare BorderLayout in setLayout, so the short names resolve to the same constants. This is cosmetic and changes no behaviour.

The renamed label and decimal-field getters are protected, not private. A subclass or test in the same package could be calling getTextfieldmaxlength45Label_1 and the other old names, so I still need to search the project for those names before removing them. getJButton is private, so it is only used inside this class, from getJPanelBotoes. The action listener on the button doesn't touch the renamed fields, so it needs nothing beyond sitting on the new field. The companion demo, ComponentesInternalFrameDemo, gets the same kind of cleanup: its local variable j in main becomes frame. That keeps the two demos consistent.

The main risk with a hand rename is a leftover reference to an old field. That would fail to compile, not misbehave, so compiling is the first check. The quieter risk is swapping two labels during the rename. If that happened, a label would end up with the wrong text or bounds, and the compiler would not catch it. So I'll check that each renamed label keeps its own setText and setBounds pair, and that numericFieldDecimal still calls setDecimal(2) at bounds 209, 64, 163, 20.

A useful test builds the frame and walks the components of getJPanelControles. It should check the count and the order of the additions. It should check each label's text and bounds against the current values, and that the decimal field reports two decimals. It should also confirm that the button bar has one button labelled "Listar", and that the content pane still places the tree WEST, the controls CENTER and the buttons SOUTH. That pins down that the rename left the visible frame untouched.